The root screen reaches into the fragment library's internals to swap settings screens and to find the restored fragment after recreation. That ties it to private details that can change with any library update. It also relies on helper types whose purpose is unclear. Other parts of the app need two things from this activity: a way to know whether it is in the foreground, and access to its billing manager. Screen switching and back-stack behaviour must stay exactly as they are: the first settings screen is never pushed onto the back stack, and state loss is still not allowed.

Right now `showFragment` builds a `BackStackRecord` directly and calls `doAddOp` with command 2, which replaces whatever `settingsContainer` holds. When `currentFragment` is already set, it checks `mAllowAddToBackStack` by hand and throws if that is false. Otherwise it sets `mAddToBackStack` and `mName` itself and commits through `commitInternal(false)`. The restore path in `onCreate` reads `mFragmentStore.getFragments()` and hands the list to `F5.l_2.t0`, a helper whose meaning is unclear. The call site and the comment suggest it returns the last fragment or null. All of this depends on fields and methods that are not part of the library's public contract, so that is the part I want gone.

The public API already states the same intent. `beginTransaction().replace(R.id.settingsContainer, fragment)` is the replace op. `addToBackStack(null)` does the allow-check and sets the name, throwing the same `IllegalStateException` when adding to the back stack is disallowed. Plain `commit()` does not allow state loss, so the existing comment stays true: calling it after state is saved still throws. I considered `commitAllowingStateLoss`, but that would quietly change behaviour, so I'm keeping `commit()`. The condition stays the same: only pushes after the first one go on the back stack, so back never empties the container. For restore, `getSupportFragmentManager().getFragments()` with `CollectionsKt.lastOrNull` gives the same "last restored fragment or null" result. It also names what it does, and it is safe for an empty list.

The sync-check code shares one mutable flag between the delayed `HideBarRunnable`, posted after 1000 ms on the main looper, and `TimeoutRunnable` running on the executor. The flag currently has the type `n_2`, whose shape is unclear. I'm switching it to `Ref.BooleanRef`, a plain mutable boolean box, which fits that sharing. Both runnables have to accept the new type. `HideBarRunnable` now lives under `tasks` and `AppEntry` under `app.model`, so the imports move with them.

The same pass brings in renames from the settings side. The app list check now calls `getAppsOrder()`, and the stored booleans `force_night_mode` and `shown_subscription` are read through `cache` instead of `prefs`. The invalid-preferences warning is now shown via `MessageDialogs.showDialog` with `MessageDialogsCompanion.Companion`, using the same arguments and mask. These must line up with the settings and dialog classes. I still need to check that `getAppsOrder()` returns the same list the old getter did, so the empty-apps redirect to the intro behaves the same.

For the new needs, I'm adding a public `visible` field. It is set true in `onResume` and false in `onPause`, after the super calls. Between `onPause` and the next `onResume`, for example when a dialog-themed activity sits on top, it reads false. That is the intended meaning of "in the foreground". I'm also adding `getBillingManager()`, which returns the same `billing` instance as `getBilling()`, for callers that expect that name. Separately, `SerializableHolder` starts forwarding rating-prompt feedback to its record. That has no effect on this file, but it probably pairs with the rating flow that this activity triggers.

Tests should cover these points. The first `showFragment` call leaves the back stack empty, and a second call adds exactly one entry. Pressing back after that returns to the first fragment. After recreation, `currentFragment` becomes the last restored fragment, or null when there are none. Calling `showFragment` after `onSaveInstanceState` still throws. `visible` changes across resume and pause. The night-mode and subscription checks still read their keys with a default of false.